The import block in this test file is out of order. `com.pelmelia.edu.AppTest` sits ahead of `com.flyco.tablayout.CommonTabLayout`, and `com.tencent.mmkv.MMKV` sits apart before the `com.scwang` imports, with a stray blank line. Sort the imports alphabetically so the file matches the project's import ordering and reviews stay quiet.

The imports are almost alphabetical, with two exceptions. `com.pelmelia.edu.AppTest` comes before `com.flyco.tablayout.CommonTabLayout`, although "flyco" sorts first. `com.tencent.mmkv.MMKV` comes before the three `com.scwang.smart.refresh` imports and is followed by an extra blank line inside the `com.` group. These slips probably come from hand edits.

The fix is to move `AppTest` below `CommonTabLayout` and `MMKV` below the `com.scwang` group, and to drop the extra blank line. This keeps the `com.` imports in one contiguous run. The blank line before `rxhttp.RxHttp` stays. Because `MMKV` is still in use here, I keep the import rather than delete it. That differs from the related test, where `MMKV` and `TokenBean` go away in favour of `token()`. Only the order changes, so behaviour stays the same, and all a test needs to show is that the file still compiles.